The binding class for the challenge-ended screen looks up its header image, title, body text and primary button through `Utils` helpers with unclear one-letter names. These probably do not match the helper API of the Butter Knife version the project builds against. The screen's views and its button click need to bind reliably through the library's real helpers, so the screen builds and works again.

The constructor of `ChallengeEndedFragment_ViewBinding` fills `headerImageView`, `titleTextView` and `bodyTextView` through `Utils.e`. It gets the primary button through `Utils.d`, casts it with `Utils.b`, then attaches a `DebouncingOnClickListener`. The argument shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I am fairly sure those single-letter names are not in the library the project now compiles against. I could add small `e`/`d`/`b` wrappers in the project, but that hides intent and has to be kept up by hand. It is better to call the library's named methods directly. `ChallengeFragment_ViewBinding` gets the same fix, and the new view-holder bindings already use these names.

The resource ids, the field-description strings and the click wiring stay as they are. Only the helper calls change, so failure messages for a missing or wrongly typed view keep their text. The Kotlin fragment now puts explicit ids on its `@BindView` fields, and those should match the ids used here. A test should inflate the challenge-ended layout and check that all four fields are non-null. It should check that a click on the primary button calls `onButtonClicked`. It should also check that a layout missing one of these ids fails with the field's description.